Interstitial ads misbehave around screen pauses and retries. A failed load in the foreground is reported twice: once immediately, and again when the screen resumes. Showing a preloaded ad while the screen is already resumed can show it twice. After a failed show, the instance still says an ad is loaded. After a timeout, the next load's ad can still be treated as timed out. Callers should get exactly one outcome per load or show. Failed shows should stop reporting the ad as loaded, and each new load should start clean.

Right now, load in AdmobInterstitialAds resets stateLoadAd to LOADING and overwrites the lifecycle, ad child and preload flag, but it leaves isTimeOut alone. Because the lifecycleObserver lets a timeout win over a late success, a timeout from an earlier load probably keeps suppressing every later load's ad on this instance. The fix is to clear isTimeOut next to the LOADING reset, so each load starts with no timeout. The other ad formats get the same reset in their load, which keeps them consistent.

On a failed load, the callback sets FAILED, calls loadCallback.onLoadFail, and cancels timeOutCallBack. It leaves lifecycleObserver registered on mLifecycle, and the observer's doc says it reports the error on ON_RESUME. So a load-and-show that fails is reported once right away and once more after a pause and resume. It also leaves an observer behind. Removing the observer in the failure branch makes the immediate report the only one. I prefer that to dropping the immediate report, because preload callers and loadCallback rely on hearing it at once. The observer doc then should describe only the show-ad, failed-show and timeout outcomes.

In show, a preloaded ad attaches the observer whenever isPreload is set and a lifecycle is passed. LifecycleRegistry sends the current state to a newly added observer. If the screen is already resumed, ON_RESUME fires inside addObserver, the observer shows the ad, and the show code then shows it a second time. I will attach only when the lifecycle is not yet RESUMED, which is the only case that needs a deferred show. I will also store that lifecycle in mLifecycle. The observer unregisters through mLifecycle, and a preload probably never set it to this screen's lifecycle. Otherwise it would remove itself from the wrong owner and linger.

When a show fails, onAdFailedToShowFullScreenContent nulls the ad and stores error, but stateLoadAd stays at SUCCESS. So isLoaded keeps returning true for an ad that no longer exists. Setting FAILED there fixes isLoaded. It also gives the observer the state it needs to report the stored error on the next ON_RESUME when the failure happened while paused. I still need to check that the observer's FAILED path uses error. The comments on isLoaded and in that callback must be updated to match.

Tests should drive loadAndShow with a no-fill setup on a real activity lifecycle, then pause and resume it. They should check that each failure arrives exactly once and that the registry's observerCount returns to its starting value. A second test forces a timeout with a zero delay and then loads again on fresh instances. It should confirm that the old timeout no longer blocks the new load. Cases worth covering include a preload shown while resumed, which must show once, and one shown while paused, which must show on resume.